The card date-range picker screen is not usable. It is built on helpers whose names say nothing (calls such as `e_2.d`, `l_2.j`, `m_2.l`, `q_2.S`), a toolbar imported from a text-extensions package, and a calendar style type that does not fit the shared calendar. Its view model has no handlers for the day-tap, reset and close actions, and dependency injection does not register that view model.

The screen should use the app's shared toolbar, calendar month list and bottom button, and the same screen base as the other screens. Picking a start date, an end date, resetting and choosing must all work through the view model, so users can filter card history by date.

Today the screen extends AndroidScreen and draws its UI with pieces that do not belong to our component library. The header is a `Toolbar` imported from `androidx.compose.ui.text.platform.extensions`, with a trailing lambda for the close icon. The calendar is `e_2.d`, fed an `AppCalendarView()` style. The bottom button is `l_2.j`, and the reset label's padding goes through `q_2.S(..., 14)`. What these helpers do is unclear, and none of them matches our shared components. The screen also calls `viewModel.onResetPressed`, `onClosePressed` and `setCardStartDate`, but the view model does not declare them. The view model's `activeDate` is typed as an unclear `j_2?` rather than `LocalDate?`. So the screen cannot work as written.

I am moving the screen onto the shared pieces. AppToolbar takes the four paddings as `startPadding`/`topPadding`/`endPadding`/`bottomPadding`, the reset text goes under `actions`, and the close icon becomes a ToolbarIconButton under `navigationIcon`. CalendarMonthList replaces `e_2.d`. The `DateRange` built from `cardStartDate` and `cardEndDate` becomes `selectionMode`, the month computed from `countMonth` becomes `startMonth`, `Selector()` replaces the style object, and the empty highlight list becomes `events`. MarginButton replaces `l_2.j` with the same alignment, text and `onClosePressed` handler. The reset padding becomes a plain `.padding(14.dp)`; I read the old bare 14 as dp, though that is probably, not certainly, what it meant. The screen switches to BaseScreen like the others, and it stays Parcelable with only `activeDate` saved.

For side effects, I could keep the inline `collectLatest { navigator?.handleNavigation(...) }`. Instead I pass a small NavigationEffectLambda holding the navigator and context. That matches how this package already wraps intents and coroutines in named classes and functions, such as ClearCardDatesLambda and CollectFiltersCoroutine. Behaviour must stay the same: keyed on the view model, and collectLatest still cancels an unfinished navigation when a newer effect arrives. The day-tap logic itself stays as it is. I only ignore the second callback argument with `_`, since the range already comes from state.

The view model needs the four entry points: `setCardStartDate`, `setCardEndDate` (nullable, so a range can be reopened), `onResetPressed` routed to ClearCardDatesLambda, and `onClosePressed` routed to DismissStatusIntent. ClearCardDatesLambda should use the store's setter functions rather than property assignment. LoadCardRangeIntent and SetCardEndDateIntent need the same `RangeStateBase` side-effect type as the container, not `Any`. The load intent's month count should come from `withDayOfMonth(1)` on both the active date and today. The filter collector should read `getFilterState()` from the store.

Outside this file, the factory that maps the navigation screen to this composable screen must build `CardRangeScreen` rather than the old page class. The DI module should replace the commented-out registration with a real view-model definition that takes the active date as its call parameter. I also want to check that the `parametersOf(activeDate)` call in `Content` lines up with that definition's parameter order.

There are a few edge cases. With a null `activeDate`, the load intent resets state rather than computing months. A tap before the chosen start must move the start. Once both ends are set, a tap must start a new range. Reset must clear both dates together. Tests should pin these down: the month count for a given active date, start then end selection, a re-tap after a full range, and reset clearing both ends. They should also confirm that Choose and the close icon both reach `onClosePressed` and produce the navigation side effect, and that the screen restores from its saved `activeDate`.